The parameter collectors, including RequestContextParameterCollector, refer to null-check and nullability helpers through short, unclear names such as f0.q, d_2 and e_2. That makes the code hard to read and review. They should use the standard Kotlin runtime null check and JetBrains nullability annotations, with no change in behaviour.

Right now RequestContextParameterCollector imports g.k2.v.f0 and calls f0.q to reject a null requestContext in its constructor. It marks parameters and return values with j.b.a.d_2 and j.b.a.e_2. Judging by how they are used, these are probably a not-null check and not-null/nullable markers, but the names say nothing. The sibling collectors (DataMapParameterCollector, CacheParameterCollector, PreloadedAdsParameterCollector) and several media classes have the same problem. I want one consistent vocabulary across all of them rather than a local wrapper that keeps the unclear names alive.

The plan is to replace f0.q with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name string. I'll also swap d_2 for @NotNull and e_2 for @Nullable from org.jetbrains.annotations, and fix the imports. getParameters keeps its @Nullable Object return and its @NotNull Continuation parameter, and its JSON-building body stays as it is. A test should confirm that passing a null requestContext still throws, and that getParameters still puts requestContext under the "context" key.